Two payment screens break on bad server answers. When the token request gets back something that is not a JSON object, such as a gateway's HTML error page, the payment counter should tell the user to try again. It should not fail or sit with no feedback. When the ticket-number answer on the pay-success page comes back without its list, the page should simply show no tickets rather than break.

My guess is that the payment counter reads the getToken answer as a JSON object, and that nothing handles the case where the body does not parse. An HTML error page from a proxy would then probably throw, or be dropped, before any dialog appears. I want an unparseable body to follow the same path as a failed request, so the user gets the alert asking to try again. I would rather not add a separate message for it: to the user, a broken answer and a failed call mean the same thing. On the pay-success page, the getTicketsNo handler probably takes the ticket list from the answer and hands it to the adapter without a null check. A successful answer with no list should leave lv_tickets without an adapter, and the page should stay usable. I will look at the polling code beside it too, since ticketsAreAskedFiveTimesAtMost shows the request is repeated.

The tests should pin down what the user sees. For the token case, the stub server routes getToken to an object whose toJSONString returns an HTML 502 page. Once the counter activity is set up, exactly one dialog should be shown and the latest alert should be showing. For tickets, getTicketsNo answers with a bare ok. I advance the main looper by a second so the ticket request goes out. I wait for a log whose tag starts with "getTicketsNo ", which I take as the sign the answer was handled. Then I assert that the list's adapter is still null.